In the DiceDiceDice skill, the fixed modifier id for the Rule of Cool crit chance bonus is just called `uuid`, next to a `uuid2`. The roll cooldown helper is called `calculateCooldown2`, which tells you nothing about what it is for. The AstralProtection effect has a similar problem: its armor modifier id constant has the same name as the class. These names make the code hard to read and easy to misuse. I want each of them renamed to say what it is for. In-game behaviour must not change, including the modifier ids already stored on entities.

Today `activateRuleOfCool` uses one fixed `UUID`, named `uuid`, for three modifiers applied one after another on the crit chance attribute. First comes a flat +100 addition. After 30 seconds it is replaced by a 0.1 multiply-total. After 90 seconds in total it becomes a flat +0.5 that stays. Each step removes the modifier with that id and then adds the new one, so the bonus replaces the previous one instead of stacking. The roll path sets its cooldown from `calculateCooldown2`, which rolls a d2 and a d10, multiplies them and adds 10, giving 11 to 30. `calculateCooldown` gives the 20 to 300 range used for Rule of Cool.

The problem is only naming. A field called `uuid` next to `uuid2` says nothing about which attribute it guards. `calculateCooldown2` reads like a second version of `calculateCooldown` rather than the cooldown for the dice roll. In AstralProtection, a `protected static final String` named `AstralProtection`, the same as its class, is confusing at the spot where it is passed to the attribute modifier registration call. Someone reading that call could easily take it for a reference to the class.

I am renaming the crit chance id to an upper-case constant that names its purpose, and the roll cooldown helper to something that says it belongs to the roll. I considered folding the two cooldown helpers into one method with range parameters. Their formulas differ, though, and merging them risks a change in the distribution, so I keep them separate and rename only. The AstralProtection id gets a name that says it is the armor modifier id. I leave `uuid2` alone for now; what it is used for still needs a look before I pick a name for it.

The UUID values themselves must not change. Attribute modifiers can outlive a single session on an entity. If the id changed, the remove-before-add step would stop matching a modifier applied earlier, and the old +0.5 could sit there alongside the new one. So only the identifier names change, never the strings. Likewise the modifier name "RuleOfCool", the amounts and the operations stay as they are. So does the cooldown formula.

Every reference has to move with the rename. In DiceDiceDice the field and helper are private, so all uses are in this file: the three modifier constructions with their remove calls in `activateRuleOfCool`, the `setCoolDown` call in the roll path, and the line comment above that call that mentions the helper by name. The AstralProtection constant is protected, so subclasses or other code in the package might refer to it. That probably needs a search across the project before I rename it.

A test should pin down that behaviour is unchanged. After `activateRuleOfCool`, the crit chance attribute should hold exactly one modifier with the fixed id "f9b2b8b1-8d60-47f5-9259-513d44d9cc22". Re-applying it should still leave a single modifier rather than two. The roll cooldown helper should only ever return values from 11 to 30, and the AstralProtection effect should still register its armor modifier under the same id string.